The home screen's prompts for failed real-name review, missing certification and missing e-signature each use their own near-identical dialog listener class. These listeners are tied to the home fragment, so other fragments cannot reuse them. The same prompt should behave the same wherever it appears. One routing listener should work from any of the app's fragments.

Today HomeRouteDialogListener keeps a HomeFragment reference. On confirm it routes the merchant to the real-name screens (RN1Activity or RNMercTypeActivity) through HKApplication's current user. HomeFragment has two copies of the failed-review branch and two of the unsigned branch, and each copy except the first failed-review one (which already uses HomeRouteDialogListener) builds a slightly different listener class (HomeRnNavListener2, HomeDialogOpenTypeListener, HomeDialogOpenTypeListener2). I am pointing both copies at one shared route listener and one shared sign listener. I am typing the held fragment as BaseFragment<?> so the listener is not bound to HomeFragment. The wildcard fits because the view-binding type plays no part in routing.

First I need to check that the listener body touches only BaseFragment members, such as starting activities or loadingDialog, and nothing specific to HomeFragment. Otherwise the wider type will not compile. HomeSignDialogListener needs the same widening. It calls loadingDialog.show() and a MerchantApi request on the fragment, so MerchantApi must accept a BaseFragment<?> as its callback owner. The now-unused listener classes and imports can go. A test should confirm that each prompt, from both entry points, opens the same destination for certStatus "3" and for isSign 0 or 2.